The recording flow of the base-info recording screen has no test coverage. Nothing checks that pressing record and confirming creates a timestamped sample log and adds a row per sample, or that the on-screen elapsed time advances. Nothing checks that confirming stop ends recording and leaves the log unchanged while live samples keep arriving. A timed recording should compute its sample count from duration over interval and stop on its own, re-enabling the controls. Regressions in any of this would currently go unnoticed, and these are the paths users depend on for collecting data.

The existing test class already links a device, opens the activity, waits on conditions with a polling `waitFor` that idles the main looper and sleeps 20 ms, and checks status details. It does not yet start a recording. I want two new tests. The first covers manual recording: start, watch the log grow, watch the timer, stop. The second covers timed recording that ends by itself.

For the manual case I need to find the recording log and count its rows. The sample folder for CUSTOMER and MAP should contain at most one `.log` file while a recording runs, so a small `log()` helper that lists that folder and returns the first `.log` (or null) is enough. Before recording starts it should be null, because live samples only go to latest.log. For row counts I read the file's header directly. The record count sits as a little-endian int in bytes 31 to 34, which is cheaper than pulling in a full parser. If the read fails, `rows()` returns 0. That keeps the polling lambdas simple, since a read that throws IOException just counts as "not yet". The log name should match fourteen digits plus `.log`, a timestamp. latest.log should hold exactly one row, since it only ever keeps the newest sample.

Stopping needs care. After confirming, `getSampRecordFlg()` must be false. To prove nothing more gets appended, I have to wait until at least one further sample has arrived. I snapshot latest.log's bytes and poll until they differ, then check that the recording log's row count is unchanged. This beats sleeping a fixed interval, which would be flaky or slow. The timer check waits for `record_tv` to read "00:00:05", which also shows the elapsed display advances.

For the timed case, I set `set_info` preferences to record mode "1" with 0 hours and 1 minute. After starting, `getLogRecordCount()` should be 60 (60 s at 1 s). Waiting a real minute is too slow. The duration preference only goes down to whole minutes, so instead I overwrite the remaining count with `setLogRecordCount(2)`. The test then waits for the `record_suspend` toast and checks that the record flag is off and that both `btn_record` and `btn_finish` are enabled again.

There is one snag in the wait loop. When a timed recording finishes, the code interrupts the main thread, which is the test thread under Robolectric. The next `Thread.sleep(20)` in `waitFor` would then throw InterruptedException and fail the test for a reason unrelated to behaviour. Clearing the flag with `Thread.interrupted()` right after idling the looper fixes that without touching production code. It is harmless for the existing tests, which never set the flag. I still need to confirm that nothing else in the suite relies on the interrupt propagating.

The test needs new imports for IOException, Files and Arrays. The timeouts are generous: 30 s for the first sample, 40 s for two logged rows, and 60 s for the timed stop. They allow for the simulated device's sample cadence without making a passing run slow. Between them the two tests pin down file naming, per-sample row growth, the timer text, stop-on-confirm with no further appends, the count calculation, and automatic stop with controls restored.